The tests in this package lean on ProfileTest for their screen helpers: finding a row by its text, tapping into the next activity, loading a test photo. ShareTest imports those statics, and it also opens its own HTTP connection to upload a cover and posts the article form by hand. Each test class has grown its own copy of the same plumbing, so a change in how the stub server or screens are driven has to be made in several places. The share tests should read as a user's steps, with the shared host and server work done in one common place.

ShareTest now does its setup and navigation by hand. For the WeChat share of an article, it opens an HttpURLConnection to the stub server's example-bucket path and sends a PUT whose body is the bytes of ProfileTest.photo("s1.png"). It asserts a 200 response code. Then it calls ta.post("addInfo", ...) with sort, title, content, maincover, coverurl and classify to create the article. To reach a detail screen, each test waits until ProfileTest.find sees the title in the main window's decor view. It then clicks ProfileTest.row for that title and gets the started activity through ProfileTest.open. The no-WeChat case waits on ShadowToast.getTextOfLatestToast() until it equals "没有安装微信".

The trouble is where this code lives. ProfileTest is a test class, yet its comment says its static helpers serve the rest of the package. FeedTest and the others keep their own copies of URL and stream handling, Gson and SpHelper setup. Host already owns the stub server, the intents the app starts and the looper. The screen-reading helpers and the raw HTTP work belong there as well, next to the server they talk to. The multi-step things a user does on the server, such as publishing an article, fit a separate Steps class better than any one test.

I could leave the helpers in ProfileTest and only tidy ShareTest's own HTTP code. That keeps one test class depending on another, and every new test class would keep importing from ProfileTest. So I move them. Host gets a row(activity, text) that waits for the row itself, so the separate waitUntil before each tap goes away. Host.follow(activity, class) takes over from open. Host.toast(text) waits for that toast, and Host.put(path, bytes) does the bucket upload. Host also takes the form POST with the user's token, as reply and post. For the image, Host.image("DCIM/Camera", "s1", Color.RED) makes a plain red picture in a camera folder, in place of a stored s1.png. Steps.add(ta.user, sort, title, content, cover, classify) creates the article and returns its id, as the old addInfo call did. ProfileTest's comment then only speaks of the nested Account.

Some details need care. The old code tapped a row only after find had seen its text, so Host.row has to wait the same way. Otherwise a row not yet loaded from the server would fail the test. The old upload asserted 200, and Host.put should keep that and fail loudly on any other code. In the short-video case, the tap goes to R.id.im4_img1 inside the row rather than the row itself, so row must return the row view. The explicit wait for qz_share on Play2Activity stays as it is.

Some things have to change with it. ShareTest drops its static imports from ProfileTest, along with ShadowToast, OutputStream and HttpURLConnection, and gains Color and Steps. ProfileTest and FeedTest shed the imports their moved helpers needed. Any other user of ProfileTest.find, row, open or photo in the package probably needs the same switch, and I should search for them before deleting the statics.

The tests should still pin down what they did before. The article's webpage URL and description go to WeChat with the right scene. A detail screen with WeChat missing shows "没有安装微信" and starts no activity. The circle post and the short video each share their own share?id= link. If these still pass with only the helpers moved, the refactor has kept the behaviour.